The scoring helper `jolodar` in the play screen takes its seat number in a parameter called `CT`. That name says nothing about what the value is, and its doc comment calls it "hand CT". Anyone reading the method has to work out from the switch cases that 0 means the player and 1 to 3 mean the CPU seats. I'd like the parameter and its documentation to say plainly that it is a seat, so the method is easier to follow and to change safely. How `jolodar` scores a hand must not change in any way.

`jolodar` switches on its integer argument. Case 0 counts suits for the human hand using `tedadKhalMy`, and cases 1 to 3 do the same with `tedadKhalCpu1`, `tedadKhalCpu2` and `tedadKhalCpu3`. Inside each case the result depends on `hokm`. For some `hokm` values a suit base from 100 to 400 counts if the seat holds rank 1, or rank 13 with that suit's count above 1, or rank 12 with the count above 2. Other branches test ranks 1, 2 and 3, or ranks 2, 3 and 4, under the same count limits. If the argument is outside 0 to 3, or `hokm` matches none of the listed values, the method returns 0. The argument is passed straight into `isKart` as its first parameter, which is the seat being checked.

The problem is the name only. `CT` is opaque, and the doc comment calls it "hand CT", which hides that the value picks a seat. The method already reads as "does seat N hold card X", so naming the parameter `nafar` (a person or player) matches how the value is used. `nafar` is probably the word used for a seat elsewhere in this class, but I should confirm that before choosing it. I'm renaming the parameter rather than adding a separate seat type or constants, because the switch on 0 to 3 and the calls to `isKart` all take a plain int. Keeping it an int keeps this change to one name and leaves every caller untouched.

The rename covers the method signature, the switch expression, and every `isKart` call in all four cases and all their `hokm` branches. That is twelve loops, each with three `isKart` calls. The doc comment needs to say "the hand of seat nafar" and refer to `nafar` when it describes the out-of-range return. The inline comment in case 0 that says "if CT holds rank 1" also needs the new name, so the prose and the code agree. No caller has to change, since Java parameter names are not part of the call site.

The one real risk is a missed occurrence. If the class has a field named `CT`, any `CT` left behind would still compile and would quietly read that field instead of the argument, changing which seat is scored. Before I finish I'll search the method body for any remaining `CT`. I also need to check whether the class declares a field named `nafar`. The new parameter would shadow it, which is harmless here because the body never needs such a field. Still, it's worth knowing so nobody later assumes `nafar` inside `jolodar` means the field. Local variables `i` and `j` and the field `hokm` are untouched.

No logic changes. The loop bounds (`i` from 100 while below 500 in steps of 100), the rank offsets, the thresholds of more than 1 and more than 2, and the default return of 0 all stay exactly as they are. I'm keeping the known oddities of the branch structure out of this change, so the rename stays easy to review on its own.

A test should pin the method's outputs, not its names. For each seat 0 to 3, with a fixed dealt hand, it should check that `jolodar` returns the same count for each listed `hokm` value as it does now. It should also check that it returns 0 for a seat outside 0 to 3 and for a `hokm` value none of the branches handle. If the test can set hands so that only the named seat holds the qualifying cards, a slip that passes the wrong value to `isKart` would change the count and be caught.